Another user's city shows its first two parts run together, like "United StatesTexas, Austin", when the second part differs from the viewer's. Every shown part of the city should be separated by ", " so profiles and match dialogs show a readable location.

The binding adapter splits the other user's city on commas and always appends part 0 to a StringBuffer. It appends part 1 only when it differs from the signed-in user's part 1, and part 2 only when it differs from theirs. The part 1 branch appends with no separator, so two parts end up glued together. The comment even promises ", " joins, and the part 2 branch probably adds that separator already. I want part 1 to add ", " first too, but only when the buffer already holds something, so an empty leading part does not leave a stray comma. OptionCache builds the same string the same way and has the same missing separator, so I'll fix it there too and keep the two in step. I'll also extend the comment with a case where every part differs.

The tests should pin down the case where parts 1 and 2 both differ from the viewer's. Austin seen from Los Angeles should read "United States, Texas, Austin" on the profile, followed by the distance. Mia's match dialog should show "Canada, Ontario, Toronto".